The custom RadioGroup lets radio buttons sit inside a nested LinearLayout, and tapping one of those correctly unchecks the others. But getCheckedRadioButtonId still returns the previously selected id, because only direct children report their changes back to the group. Callers reading the selection get the wrong answer after a nested tap. The method should report whichever managed button is actually checked, or no id if none is.

Right now getCheckedRadioButtonId just returns the stored checkedId field. The checked-change listener keeps that field current for direct RadioButton children, but buttons one level down inside a child LinearLayout have no such listener. When one of them is tapped, uncheckOthers already handles the exclusivity, yet checkedId stays stale. Attaching listeners to the nested buttons would mean tracking them as the layout changes. The simpler, reliable fix is to derive the answer from the buttons: walk the children the same way uncheckOthers does, checking direct RadioButtons and the RadioButtons inside LinearLayout children, and return the first checked id, or View.NO_ID if none is checked. Keeping the same depth as uncheckOthers means the two agree on which buttons the group owns.

Since checkedId can now be stale, the listener's onCheckedChanged could be told to uncheck the very button that just became checked, if the stale id matches it. I'll skip the uncheck when checkedId equals buttonView's id. Tests should tap a nested button after a direct one and assert the returned id, confirm NO_ID with nothing checked, and check that re-selecting the stale button leaves it checked.